Several activities, AccountActivity among them, get their coroutine scope through `WorkoutRow.lifecycleScope(this)`. That is a catch-all helper class whose name has nothing to do with lifecycles. These activities should use the standard AndroidX lifecycle scope directly, so the code reads clearly and stops depending on that unrelated class.

Right now `onSetupComplete` in AccountActivity launches `SetupCoroutineBlock` through `AppUtils2.launch`, with `WorkoutRow.lifecycleScope(this)` as the scope. `WorkoutRow` looks like a grab-bag. Other call sites use it for unrelated things such as `closeResourceSafely`. That makes it hard to tell which scope is in play or when it is cancelled. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` from androidx.lifecycle directly instead. The activity is a lifecycle owner, so this scope is tied to the activity's lifecycle, which is probably what the helper already returned. Behaviour should stay the same and the intent becomes obvious.

I'm changing only the scope argument. The launcher, the block, the null context and the flag value 3 stay as they are. I'll keep the existing `WorkoutRow` import, since it still needs a look whether it is used elsewhere in the file. The same swap is needed in IAPActivity, FavouriteListActivity, GuideResultActivity2 and GuideGeneratePlanActivity, and the close-resource helper moves to `CloseableKt.closeFinally`. A test should confirm that the setup coroutine still starts after `onSetupComplete` and is cancelled when the activity is destroyed.